Several composables type the remembered-slot empty marker with the opaque helper type `i_2$a_2$a`. That ties the code to an unclear internal type just for a sentinel comparison. The marker should be held as a plain `Object`, so these remember checks no longer depend on that type and read clearly.

In `AlertLogoutHelpers`, the composable reads `composerImpl.rememberedValue()` and compares it with `androidx.compose.runtime.Composer.a_2.a`, held in a local typed `i_2$a_2$a`. It only uses that marker in a reference-equality check. The check decides whether `x3_2.a(composerImpl)` builds a new interaction source or the remembered one is reused. Nothing about the marker's concrete type matters here, so the import of `u2.i_2$a_2$a` is a needless dependency.

I'll type the local as `Object`, since `remembered` is already an `Object`. I'll swap the import line for `java.lang.Object`, which is redundant but harmless. A cast would be pointless, so I'm not adding one. The `==` comparison and the `(u1.j)` cast keep their behaviour. The same pattern exists in other composables such as `FastScrollOverlay`, `ToolbarMenuBar` and `PlanSectionContent`, and those get the same edit. A test should confirm that the interaction source is created on the first composition and the same instance is reused on recomposition.